The binding classes compare and notify on hard-coded integer variable ids, such as 4 for author and 148 for viewModel. These numbers silently stop matching whenever the generated id table is renumbered. Setting a variable or notifying a change should use the symbolic ids, so that they stay correct across regenerations.

Right now ListItemStoryBindingImpl.setVariable checks `4 == variableId` before calling setAuthor, and setAuthor calls notifyPropertyChanged(4). The comment even says 4 is the author id. That only holds while the generated BR table keeps author at 4. If a variable is added or renamed, the ids probably shift. setVariable would then return false for a real author and notify the wrong property, and nothing would fail at compile time. Sibling bindings have the same pattern with 148 (viewModel), 135 (title), 141 (url), 73 (menuOption) and 114 (selected).

The fix is to import com.lornetor.android.BR and use BR.author in both places, so the check and the notification always agree. I'll do this consistently across every binding Impl that uses literal ids. The comments that name the literal numbers become stale and should probably be reworded. A test should pin down that setVariable(BR.author, profile) returns true and applies the value, that an unrelated id returns false, and that a property-change callback receives BR.author.